A web app that a user binds in the content center is kept by the server, but nothing checks that it comes back in the home grid when the app starts again. We want a test covering this case, so a regression where the bound app is dropped from the grid gets caught.

The test class already checks that content like an RSS feed ("rss-1") appears in the home grid, using waitFor on grid(home). There is no such check for a web app. Web apps are a separate kind of entry: ContentData.Entry has a webApp flag, and the binding is stored for the user as "app". So the path that turns a server-kept binding into a grid tile at startup is probably a different one, and right now it goes untested.

I'm adding only a test. It builds an Entry with id "app-9", a name, and webApp set to true, adds it to ContentData.entries, and binds it for USER through ContentData.of(USER).put("app-9", "app"). Then it calls logIn() and start() on a fresh MainActivity. The claim to pin down is that "app-9" shows up in grid(home(main)) at startup with no action from the user, checked with the same waitFor polling at 100 ms that the other grid tests use. The test finishes the activity afterwards so it does not leak into the next test.